Analytics calls are split across two classes, `AnalyticsSession` and `Analytics3`, so each screen has to know which class owns session starts and which owns events, params and screen ends. That makes the code confusing and easy to get wrong. All call sites, this URL input fragment included, should go through one analytics entry point, with no change in what gets logged.

Right now this fragment calls `AnalyticsSession.startSession(screenName)` in `onCreate`. It sends everything else through `Analytics3`: `logEvent` in two click branches, `logParam` with the entered URL, and `endScreen` in `onPause`. Other screens mix the two in the same way. `StartActivity` starts a session through `AnalyticsSession` and logs splash duration through `Analytics3`. `LoadingAppOpenAdActivity` calls `logEvent` on both classes. Having two classes is the whole problem. Nothing in how the calls behave needs fixing, only where they live. So I'm moving every call to a single `Analytics` class and keeping the method names and arguments exactly as they are. I'm not adding wrappers or leaving aliases behind, because that would keep the split alive.

The single class has to expose every method the old pair did. That includes `startSession`, `startScreen`, both the one-argument and two-argument `logEvent` overloads, `logParam`, `logScreen`, `endScreen` and `logSplashDuration`, and the overloads must not clash. Each caller needs its imports updated. This fragment's imports probably need a look too, in case it imports the old classes by name. A test should check that each call reaches the same underlying event, and that `startSession` followed by `endScreen` for a screen still pair up correctly.